In QfqGPInstallUtils.startConnection, the reflection code that reaches the install-referrer module uses meaningless local names such as cls, cls0 and obj. This makes it hard to tell which class is the referrer entry point and which is the listener interface. The names should say what each one is, and behavior must stay exactly the same.

Right now startConnection loads two classes by name, "com.outside.patch.b" and its nested "com.outside.patch.b$a". It wraps callbackListener in a GPInstallHandler and builds a dynamic proxy that implements the nested interface. Then it looks up startConnection(Context, nestedInterface) on the outer class and invokes it. If anything goes wrong, the catch block calls onConversionData with an empty JSONObject. What I mean by reading this is clear enough, but cls and cls0 differ only by a digit, and obj says nothing about its role. I'm renaming them to referrerClass, listenerClass and listener. The proxy implements the callback interface, so it is the listener, and the outer class is what startConnection is called on.

This is a pure rename. The class-name strings, the method name and signature, the invoke target and the fallback in the catch stay the same. Any test just needs to confirm that the fallback still delivers an empty JSONObject when the classes are missing. The same cleanup is being applied to vague names in the ad loader, request builder and Unity helper.